In Clientes > Mantenimiento, choosing a client with F4 on Código does not load that client properly. The client's web link, which maps CLIENTES by the record's whole key, opens its own list instead of the key's list. The record then comes back without its own fields, such as Forma de pago. F4 on a whole-key map field should use the window's list so that the chosen record loads whole.

Each link with a target binds F4 and a double click on its last key field to `pick`, which opens the table's list (or the list the link names). It does this even when the link's key fields are exactly the record's key, as with a client's web password or a user's menus. In that case the map is only reading the record itself, so taking over F4 steals the key field's list. The chosen client is then not loaded as a whole. The onExit check already knows how to spot this case: it builds the list of own columns and compares it with `keyColumns`. But it builds that check inline.

I'll move that test into a `readsRecord(Link)` helper and use it in both places. The list handler becomes `!readsRecord(l) && pick(...)`, so for whole-key maps it returns false and the window's list runs instead. This probably relies on onList falling through when the handler returns false, which needs a check. The helper also guards against an empty `keyColumns`, so forms without a key are not treated as reading the record. A test should open CLIENTES, choose client 2 through F4 on Código, and assert that its own FORMAPAGO of 2 shows.